In the new-stock detail list, when a row's JSON content is malformed, the nested list can keep showing entries that belong to a different item from a recycled view. A failed parse should leave that nested list empty, not showing another item's data.

In the binding code, `info.columnValue` is parsed into a `JSONObject`, and its "nomal" string is then parsed into a `JSONArray` that fills `cellAdapter` via `setValues(keys, values)`. Both parse steps sit in try/catch blocks that only print the stack trace. The holder is probably recycled, so `holder.content2List` still carries whatever adapter an earlier row bound to it. The comment says visibility is left unchanged on failure, so stale rows can stay on screen.

I plan to call `setAdapter(null)` on `content2List` in both catch blocks, the inner one for the array and the outer one for the object. I am not hiding the view, so the existing visibility rules stay as they are, and the error check after the inner block still runs. I will update the comment to say this. A test should bind a valid row and then a malformed row to the same holder, and check that the list has no adapter afterwards.